ParagraphBuilder does not build: it refers to span types from a `spantype` package and to per-span flag checks that the project no longer has. It should compile against the rich-text list types, and its "all spans" checks should ask whether the spans are empty or blank.

Right now ParagraphBuilder imports `DefaultSpanType` and `SpanType` from `spantype`. The rich-text code now models paragraph kinds as `ListType` in `app.richtext`, with `DefaultListType` as the plain paragraph. The least disruptive fix is to import those under the old names with `as` aliases. That leaves every use of `SpanType` and `DefaultSpanType` in the class untouched, instead of renaming them throughout. One thing still needs a look: anything this file calls on those types, such as `newSpan` or `startText`, must exist on `ListType`.

The two companion checks currently call `hasFlagI()` and `hasFlagJ()` on each span. Those flags carry no clear meaning on `AnnotatedSpan`. I map them to `isEmpty()` and `isBlank()`. `isBlank` is true only when the span and all its descendants hold nothing but whitespace. I still need to confirm that `isEmpty` exists on `AnnotatedSpan` and whether it considers children. I keep the function names so callers don't change. Tests should cover a paragraph whose span is only spaces, where the J check is true and the I check is false. They should also cover a span with text nested only in a child, which is not blank.